The picture preview screen, where the user pages through full-size pictures, zooms, and long-presses to save one, cannot be built into the app. Its adapter still relies on a URL config, an image loader, a toast helper and a reactive helper with unclear names, all outside the app's own packages. The app's web page pictures and sign-in records should open this viewer at the tapped picture, with an "n/total" counter and each picture's description. Relative picture paths must still load against the app's base address, and saving must still report success or failure.

Right now PreviewImageAdapter imports session.UrlConfig, util.ImageLoader, util.ToastUtils and the classes he.i_2, he.j_2 and ke.a_2, and it also refers to bf.a_2 inline. The save path chains i_2.o, R, G and O, whose meaning is unclear from the names. The comment says what it is for: send the one message to onSaveSuccess and any error to onSaveError, and clear saving in both cases. saveBitmap calls emitter.a with "保存成功" or "保存失败" and then onComplete. For loading, urls that are not http go to loadPreview unchanged if they contain "/storage", and otherwise get UrlConfig.getBaseUrl() in front.

I want to build on what the app already has rather than bring those helpers in. ImageLoaderUtils in com.yl.lovestudy.glide is the app's single Glide loader, so loadPreview moves there. It has no saveBitmap yet, so I add one. It writes a JPEG into getExternalFilesDir(DIRECTORY_PICTURES) and returns false when the folder is null, cannot be created, or the write throws. That false becomes "保存失败". The base address comes from Constant.getBaseUrl(), and I still need to check that Constant actually offers it. ToastUtils goes into com.yl.lovestudy.utils with a simple show(context, message).

The reactive chain becomes RxJava. I use Observable.<String>create, which calls saveBitmap with an ObservableEmitter<String>, then subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe to onSaveSuccess and onSaveError. With the explicit type, the (String) and (Throwable) casts go away. saveBitmap still emits exactly one string and then completes. An exception thrown inside it reaches onSaveError through the error callback. The RxJava and RxAndroid dependencies probably need checking in the build. The url branches keep their current shape, and long press still gets the raw url.

Callers need a way in, so JumpUtils gets an entry that passes the pictures, their optional descriptions and the start index to PreviewImageActivity. The test should open the viewer at index 1 of three pictures, one of them the relative "uploads/2.jpg". It should assert "2/3" and the matching description, then move the pager to item 2 and assert "3/3" with the third description. That pins down the start position, the counter and the description lookup.